In the binding screen's login handler, the SMS verification code entered by the user sits in a local variable named `pwd`, so it reads as a password. The values sent with the request also have a pointless `+ ""` appended. The code should say what it sends, with no change in behaviour.

In the click handler of Three_BinDing, the text from et_pwd goes into a local named `pwd`. That value is then checked for emptiness, and an empty value triggers the "请输入验证码" toast, which asks the user for the verification code. It is then sent as the "yzm" request parameter. So it is a verification code, not a password, and the name misleads anyone reading the request. I will rename the local to `sms_code`. I will leave the widget field `et_pwd` alone, because renaming it probably touches the layout binding and other places in the class, and that needs its own look.

Both username and the code already come from toString or String.valueOf, so they are Strings. Appending an empty string to them does nothing, and I can drop it safely. Java string concatenation would turn null into "null", but these values can't be null here. The emptiness checks and the fixed client and type parameters stay as they are. A test should confirm the request still carries the same username and yzm values as before, and that an empty code still stops the request with the same toast.